The view-binding classes, such as FeesDetailsBinding, PtpFeesBinding, UpiPaymentBinding and AddressFormBinding2, all locate their child views through a shared helper on b_2 whose name, O0, says nothing about its job. Anyone reading a bind method has to look up the helper to see that it finds a child view by id. The helper should have a name that states this plainly, in every binding class. Lookup order, null handling and casting must not change.

Every bind method calls b_2.O0(rootView, id), casts the result to the expected widget type unless it keeps it as a plain View, and checks it for null. FeesDetailsBinding does this with nested ifs and returns a new binding only once every view is found. PtpFeesBinding, UpiPaymentBinding and AddressFormBinding2 use `break missingId` instead. The comment in FeesDetailsBinding notes that lookups stop at the first null and that a non-null view of the wrong type throws ClassCastException. None of that is the problem. The only problem is that O0 is an unclear name.

I'll rename the helper to findChildViewById and update every call site. That includes the fully qualified androidx.datastore.preferences.b_2 calls in UpiPaymentBinding and AddressFormBinding2, and further binding classes beyond these four. I could instead replace the calls with rootView.findViewById, but I'm not certain the helper behaves the same way. It may search differently, for example only among children. Keeping the single helper and changing only its name rules out any change in behaviour. The helper's own declaration on b_2 needs the same rename, and I still need to check whether anything else refers to O0.

The casts, the assignments to id before each lookup, and the include handling through ProgressOverlayBinding.bind and ShimmerNineCardsBinding.bind all stay as they are. The build is the main check: any call site I miss will fail to compile. A test should still confirm two things. Binding a complete layout returns a populated binding. A layout missing a required view still takes the missing-id path and reports that view's id.